The helper that dismisses a dialog and then runs an "on dismissed" callback types its dialog as `c.a.a.f_2`, whose meaning is unclear. Callers that build a `MaterialDialog` should be able to pass it in directly, matching the sibling dismiss and reminder helpers. The dismiss behaviour should stay the same.

Right now `ViewExtKt$s$a` stores a dialog typed as `f_2` along with an optional `onDismissed` callback. In `invokeAction` it clears the dialog's dismiss listener by setting it to null before calling `dismiss()`. That way an earlier listener does not also fire, and `onDismissed`, if non-null, runs once from there. The logic is fine. The problem is only the type: `f_2` says nothing about what it is, and it does not line up with the `MaterialDialog` that the rest of the dialog code is moving to. The sibling `ViewExtKt$t$a` and `ViewExtKt$x$a` get the same retyping, so this class should match them.

I'm switching the import, the field, the constructor parameter and the local in `invokeAction` to `MaterialDialog`, and leaving the body alone. Keeping `f_2` behind an adapter would only add a layer over the same object. Two things still need a look. First, confirm that `MaterialDialog` exposes `setOnDismissListener` and `dismiss()`; it probably does, by extending the platform `Dialog`. Second, check that every place that constructs this class now passes a `MaterialDialog`. A test should set a listener on the dialog, call `invokeAction`, and check three things: that listener never fires, the dialog is dismissed, and `onDismissed` runs exactly once, or not at all when it is null.